The drag handling in BasePaneWorld compares tween types against the bare numbers 200, 204 and 210 to decide which target values get shifted by the pane origin. These magic numbers hide which entity property each case refers to. They can also drift from the accessor's real definitions. The code should say what it means.

Right now the drag-operation code reads the tween type and compares it against the literals 200, 204 and 210. A comment next to it explains that 200 and 210 shift the first value by originX, 210 also shifts the second by originY, and 204 shifts the first by originY, all in place. Nothing in the code ties those numbers to the accessor that actually interprets them. A reader has to guess that 200 means X, 204 means Y and 210 means a combined position. If the accessor's ids ever change, this branch would silently stop applying the origin offset.

I'll compare against EntityAccessor.X, EntityAccessor.Y and EntityAccessor.POSITION and add the import. This only holds if those constants really equal 200, 204 and 210, so I still need to check that before switching. The same cleanup is going into HighlightComponent, which swaps a bare 1 for PartialSpriteEntity.WIDTH.

Behaviour should stay identical. A test should pin down that X and Y shift only the first value, by originX or originY, and that POSITION shifts both. It should also check that any other tween type leaves the values untouched.